When a member screen such as Member Card is shown again, either by switching back to its tab or by returning to it, it keeps showing what it loaded before. After a sign-out it can still show the previous member's name and ID. Re-presenting the screen should reload it the same way opening it does, so it reflects whoever is signed in now.

Right now MemberScreen only reloads through PerformLoginLogout, which calls openUser when there is a view. That runs on opening and on a login/logout event. Say the user signs out, cancels the sign-in prompt, goes to another tab such as Resource Library, and then comes back to Member Card. Nothing in that path tells the screen to reload, so the old member's details stay on it. The tab stacker already tells a fragment when it is presented and gives a PresentReason, so the natural hook is to override onTabFragmentPresented. I will call super first, then PerformLoginLogout for every reason other than NEW_FRAGMENT. A new fragment already loads on its own when it opens, so skipping that case avoids a second load. The getView check inside PerformLoginLogout covers the case where there is no view.

The test needs to pin down the full path. Open the card, sign out from the header, cancel the sign-in prompt, switch to Resource Library and back, and the card must show neither "Jane Smith" nor "1001". Then a fresh sign-in must show Paul Lee with member ID 1002. I will pull the header sign-out into a helper so the existing test and the new one can share it.